The same-host check that decides whether a link loads inside the app's web view (where the JS bridges apply) is copied privately into BrowserActivity2, BrowserActivity, WebViewFragment, and inline in CaptchaActivity. The copies can drift apart, and a fix to one would silently miss the others. The rule should live in one shared place so every web screen applies it identically.

Right now BrowserActivity2 carries a private static isSameHost(pageUrl, url). It returns false when pageUrl is null and otherwise compares the two hosts from Uri.parse with TextUtils.equals. Its shouldOverrideUrlLoading loads a link in place, with extra headers, only when the URL starts with one of two prefixes and isSameHost passes. BrowserActivity and WebViewFragment each hold an identical private copy. WebViewFragment uses it in both its android.webkit and Tencent WebView clients. CaptchaActivity writes the same condition inline. Because the method is private in each class, no copy can be reused, so they can only be kept in step by hand.

I plan to move the method into a public static PageRouter.isSameHost in app.util3, keep the body unchanged, and switch every call site to it. The null-page check moves inside the helper, which lets CaptchaActivity drop its inline guard and its Uri import. The other classes may still need Uri and TextUtils for other code, so I need to check before removing those imports. A small test should pin down the current behavior: a null page URL gives false, the same host gives true, a different host gives false, and a URL without a host matches only another URL without a host.